The design system renamed parameters on its shared components. DSDivider's type is now dividerType. DSList's topPadding and bottomPadding are now topSpacing and bottomSpacing, and its headline slot is now content. The notifications-settings header row still uses the old names, so it no longer builds against the current library. It needs updating while keeping its behavior.

The header composable draws a line divider. Under it is a DSList row with zero top and bottom padding, the header text in the headline slot, and a switch in the trailing slot. The trailing lambda is a click handler that sends OnCheckBoxClicked with the inverse of state.isEnabled. The design system's DSDivider and DSList signatures have changed, and other call sites are moving to the new names. Those are dividerType, topSpacing and bottomSpacing, with content as the main slot. This file has to follow the same rename.

I'll keep the change to a rename only. The trailing slot and the trailing click lambda keep their names and positions. The click still sends OnCheckBoxClicked(!state.isEnabled) from the state captured at composition, so the row and the switch still toggle the same way. I should check that DSList still takes the click handler as its last parameter, since some other call sites pass onClick by name. The check is that the module compiles, and that a tap on the row still sends the inverted state the same way the switch does.